The map download in InteractiveMapFragment copies the progress-reporting source into the destination file through hand-written nested try/finally blocks. The code is verbose and easy to get wrong. It should read cleanly and still close both the source and the file sink whether or not the copy succeeds.

Right now the download path wraps the response source in a DownloadProgressSource, buffers it, then opens a BufferedSink on dstFile. Each stream is closed in its own nested finally, the sink inside and the buffer outside. The result is correct, but it takes a lot of lines for one readAll call. If closing the sink throws, that exception replaces any exception from readAll, so the first failure can be hidden. A try-with-resources over both the buffered source and the sink keeps the same order: the sink is declared second, so it closes first, then the source. It also attaches any close failures as suppressed exceptions instead of dropping the original. ExhibitMapQueryFragment uses the same copy pattern, so I'll make the same change there to keep the two download paths consistent.

The edge case is a sink that fails to open, for example because dstFile cannot be created. The buffered source must still be closed then. Try-with-resources handles it, because the source is already initialized when the sink's initializer runs. The return of dstFile and the progress wrapping stay as they are. A test should check that a successful download writes every byte to the file and reports progress. It should also check that a failing write still closes the response source and surfaces the read or write exception.